The camera preview's fake surface holder has to keep working when a Robolectric test runs with native graphics. A new code-scan test on the Discover tab runs that way. Today the preview surface, a Surface over a bare SurfaceTexture, gets no buffers under native graphics, so the camera path has nothing valid to draw into.

Right now PreviewHolder creates its Surface once, from new Surface(new SurfaceTexture(0)), keeps it in a final field and hands it out from getSurface. That works under the legacy graphics shadows. Under GraphicsMode NATIVE, native graphics give a bare texture no buffer queue, so the surface probably reports itself invalid. Anything that locks a canvas on it or hands it to the capture session would then fail. The still-capture shadow already does lockCanvas and unlockCanvasAndPost on its targets.

I'll leave the default in place, so non-native tests keep their current surface. Only when surface.isValid() is false do I swap in the surface of a 1×1 RGBA_8888 ImageReader with two images; its buffer queue stands in for the display's. For that the field can no longer be final. The check runs on each call, but once the reader's surface is valid it keeps getting returned. The new Discover code-scan test, run with native graphics, should pin down that preview and still capture go through, the frozen frame's QR code is decoded, and tapping its box opens the target.